The Room entity for a song placed in a channel (the channel_music row) is called ChannelMusicEntity. The player page and its jobs talk about it as a "channel program", which is the name they use for lookups such as getChannelProgram and addChannelProgram. Rename the entity to ChannelProgram so the code matches that vocabulary. Nothing else should change: same table, same columns, same queries and same behaviour.

Today ChannelMusicDao declares its queries against ChannelMusicEntity. That covers find by channelId and musicId, insert, update, and delete of a list. It also has a default getChannelProgram that just calls find, so the "program" name is already a thin alias over the old type. The class itself maps to the channel_music table with id, musicId, channelId and sort. I only want to rename it. I keep the tableName, the indices and the column names so the Room schema stays the same and no migration is needed. I also keep the DAO method names, because callers still use find and insert.

In this DAO, the fix is the import and every signature that mentions the type. The repository's find, insert, addChannelProgram, update and delete change too, along with ChannelListViewModel and the test helpers that build rows. Other imports, such as LocalMusicItem now coming from model, should be checked as they compile. ChannelMusicBean still has a channelMusicEntity field, which probably relates it to the renamed type, so it needs a look. Tests should pin down that inserting a ChannelProgram and finding it by channel and music round-trips, and that the channel song counts are unchanged.